Fragments across the app extend a tangle of differently-named base fragment classes from many packages. The transfer-send screen is one of them, still on the old MVP base fragment. It should use the single consolidated base fragment like the rest, so there is one base to maintain.

TransferSnedFragment currently extends BaseMvpFragment<TransferSendPresenter> from core.app.ui.base and implements TransferSendView. Around the codebase, fragments import a BaseFragment from many places: app.core, app.core.mvp.base, core.app.mvp.base, framework.app.ui.base, core.lib.ui.base, and others. The cleanup is converging them on app.core.ui.base.BaseFragment, which takes a presenter type parameter. So I swap the import and the superclass to BaseFragment<TransferSendPresenter>, and keep the presenter generic and the TransferSendView contract.

The sibling TransferDetialFragment gets the same swap. ImSettingPrivacyFragment also has to drop MvpView for BaseView<ImSettingPrivacyPresenter>, but this fragment has its own view interface. TransferSendView probably still extends MvpView, so it may need to move to BaseView too, and that needs a look. I also need to confirm that the lifecycle hooks and presenter creation this fragment overrides still exist in the new base. The signatures may differ from BaseMvpFragment. A build is the main check. A smoke test should open the screen and confirm that the friend loads and the order flow still reaches its presenter.